In RouterMessage and RouterQueue.send, the RouterLink a message is about is stored and passed under the name "router". That reads as if it were a router rather than a link to one, and it muddles the callback code. Use a name that says it holds a RouterLink, with no change in behaviour.

RouterMessage keeps the link it reports on in a protected field called router. The constructor takes it in a parameter of the same name, and callback hands it to statusChange for RouterQueue.STATUS or to statisticsUpdate for RouterQueue.STATISTICS. RouterQueue.send(RouterLink, int) also calls its parameter router. The Linkable chain code has its own link field, so the javadoc on getLink has to say that link has nothing to do with the RouterLink. The name router makes that harder to read. The value is a RouterLink, not a router, so I am renaming it to routerLink everywhere: the field, the constructor parameter, the uses in callback, that javadoc line, and the send parameter in RouterQueue. I considered shortening it to link, but that name is already taken by the Linkable field, so routerLink is the clear choice.

This is a pure rename and behaviour stays the same. The field is protected, though, so any subclass or other class in the package that reads router directly will stop compiling. Those places still need a look and must be updated in the same change. No new test is needed. A build plus the existing tests that route STATUS and STATISTICS through callback should be enough to confirm nothing broke.